The Java scaffold content lambda casts its first captured value to app.download.PagerLayout before handing it to the pager. PagerLayout is becoming a Kotlin alias for Compose Foundation's PagerState, and an alias name cannot be used from Java. The cast must name the real type so this file keeps compiling and the pager keeps getting its state.

Today ScaffoldContentLambda imports app.download.PagerLayout and, in its pager branch, casts this.first to PagerLayout before passing it to StringResources.pager along with the padded modifier and the PagerContentLambda body. PagerLayout now exists only as a Kotlin typealias for androidx.compose.foundation.pager.PagerState. A typealias is visible to Kotlin alone, so this Java import and cast stop resolving. The fix is to import PagerState and cast to it. At runtime nothing changes, because the alias was always the same class. Keeping the alias still helps the Kotlin callers. Adding a real wrapper class would instead mean converting values at every call site.

PagerItemLambda needs the same rename. There the PagerState import already exists, so that file now imports it twice. The duplicate is harmless, but it is worth tidying. Any other Java file that still names PagerLayout probably needs a look. I leave the rest of the pager call untouched: the composableLambda key -643673314 and the flag arguments 100663296, 3072 and 7932. A build check is the real test, backed by a simple check that the pager still renders with its state.